After MainActivity is recreated (for example on rotation), the rotate-camera and record buttons stop working, and a failed recording start is silently swallowed, leaving the button pulsing. Both buttons should work after recreation, and a failed recording should leave the button stopped and tell the user.

In onCreate, MainActivity builds mCameraFragment only when savedInstanceState is null. On recreation, the FragmentManager restores the committed camera fragment, but the field is never reassigned, so it stays null. The rotate and record handlers call through that field. The exception from startRecordingVideo is caught and ignored, after the button has started pulsing and isAnimating has flipped to true. The button is stuck "recording" with nothing happening. So the fix is to look the restored Camera2BasicFragment up again by R.id.am_background_layout in the else branch. I don't want to create a fresh fragment, which would add a second one on top of the restored one. Making the field non-null is not enough on its own. The start catch also needs to clear the animation, reset the image to circle_gray, set isAnimating back to false, and show a "Recording failed. Try again." toast. The stop path needs to toast instead of staying silent.

For the test, I build MainActivity with setup() and call recreate(). I take the fragment from the new activity's FragmentManager and idle the camera. Then I click rotate_camera_button and assert that the fragment's mCamera id becomes "1". Finally I run the existing record helper against vst_center_button, so that recording works end to end on the recreated activity.